The tip dialog's four text views are named firstText, secondText, thirdText and fourthText. These numbers say nothing about what each view does, and they do not even match the binding slots. That makes the dialog code and its tests easy to misread. Give the views names that describe their roles: title, message, confirm and cancel.

Today TipDialog wires firstText to dismiss the dialog and puts the "提示" title into fourthText. It puts the message into secondText and attaches the ConfirmClickListener to thirdText on each call, so only the latest callback fires. The base binding's comment already warns that the slots are passed in the order 3, 2, 4, 1, so firstText is not the view at slot 1. The numbering is misleading rather than just vague. Renaming by role fixes this directly. Keeping the numbers and adding comments would leave every caller guessing.

I keep the constructor's argument order and the slot mapping as they are. Only the names change: cancelText, messageText, confirmText and titleText. The DialogTipBinding fields and constructor parameters change, along with the comments in DialogTipBindingImpl and the field references in MineTest. Any other users of DialogTipBinding probably need the same rename and should be checked. The tests should keep pinning the behaviour: the message text shows, cancel leaves the user state alone, and confirm runs the callback and dismisses the dialog.